The inspection status screen no longer builds against the current shared task, config, photo and cache code. Several of the helpers it relies on have been renamed, and so has its layout's binding variable. The calls it makes no longer exist. Other screens that depend on the same helpers are being brought in line, and this screen must follow so the module compiles again. Its behaviour must not change. That covers the unexecution-reason list, the supervise-app callback and navigation, photo picking, and draft cleanup on submit.

This activity still calls the old names. It pushes the task into the layout with binding.setEntity, reads the unexecution dictionary through ConfigMgr.getDictConfig(), and tests the launch source with TaskInspectStatusViewModel.isFromSuperviseApp(fromApp). It recognises a photo pick with PhotoBundle.isPickResult and clears drafts with CacheEntityHelper.deleteFirst. The shared code has moved on. The result screen now calls TaskInspectStatusViewModel.isHuayuSupervise and PhotoBundle.isPhotoResult, and the people-edit screen uses isPhotoResult with obtainResult. So the names this file uses are probably gone, and the file fails to compile. Nothing about the logic is wrong. The fix is purely to match the renamed API.

The binding call is the one that needs most care. setEntity is generated from the layout's data variable, so setTaskEntity only exists if the layout declares a variable named taskEntity. The layout probably gets renamed alongside this, and I need to confirm it does. Every expression in it that read the old variable also has to use the new name. Otherwise the generated binding class won't have the setter, or fields will silently show nothing. I set the entity in three places: after initial setup, after the abnormal-status detail comes back, and after filling in the director from enterprise detail. All three have to agree on the new name.

I could add the old names back as deprecated aliases in the shared classes instead. That would leave two spellings for the same check. For the supervise check in particular, the callers already disagree (isFromSuperviseApp here, isFromApp there). Pointing every caller at the single current name is cleaner, so I'll update the calls rather than widen the shared API.

Renames only help if the behaviour is the same, so a few things need checking. ConfigMgr.getDictInfo() must return the same structure with an unExecutions field. initExecutionsView null-checks both the config and that field before filtering through viewModel.filterDictEntries. It only fills the radio group when it is empty, and falls back to loading the dictionary when the dictionary is not configured. isHuayuSupervise must accept the same fromApp values as before. It gates the "com.init.data.callback" broadcast on the TaskChangeStatus event, and it stops navigation back to InspectEnterpriseListActivity or TaskListActivity. If it matched fewer sources, supervise-app users would be bounced into this app's lists. CacheEntityHelper.deleteFirstMatch must still accept a null task id on the enterprise-list route, because drafts there are keyed only by dietProviderId. If it no longer treats null as "any task", the template and inspect_result drafts would linger.

Other parts of this same class use helpers that are also being renamed: the WeChat permit check, the remark loader, the task-detail view model and ConfigMgr's user type. Those need the same treatment for the file to build. The layout and any BR references to the binding variable also need a look, as do the remaining callers of the old ConfigMgr, PhotoBundle and CacheEntityHelper names in other modules.

A test should first pin down that the module compiles. After that, it should check behaviour. With the dictionary configured, the reason buttons appear exactly once, even after toggling the execution state back. Launching with a supervise-app fromApp and finishing a status change sends the callback broadcast and does not open the task or enterprise lists. A photo result puts the selected items into gridImage. Submitting on the enterprise-list route removes both draft kinds by provider id with no task id, and on other routes it removes them by task id.